In the dynamics tests, posts made as other users all reach the server with no explicit time, so their order in the feed depends on how fast the test runs. Each post should get a distinct, steadily increasing time so that feed ordering in these tests is deterministic.

The test helper post sends ypId, title, content and isShare to insertShuoShuoUrl through HttpUtil.postFormForJson, the same way another user's app would. No time goes along, so the server probably stamps each post with the current time. Posts made in quick succession can then share a timestamp, and any check that depends on feed order becomes flaky. I could sleep between posts, but that slows the suite and still depends on the clock's resolution. Sending an explicit updateTime field is cleaner, though I still need to confirm the server honours that parameter.

I keep a static counter that goes up by one on every call and format it as a fixed-date timestamp, with hours from posts / 60 and minutes from posts % 60. Each post is then one minute after the previous one. The counter never resets, so times keep increasing across tests in the same run and stay unique. Hours run past 23 only after 1440 posts, which is well beyond what these tests create. A test should rely on later posts sorting as newer.